The data-binding implementation classes hard-code the variable id 23 for the view model, and 0 for the "whole value changed" field id. They use these in setVariable, notifyPropertyChanged and every onChange handler. If the generated BR ids shift, for example when a new bindable variable is added and the numbering changes, these bindings silently stop accepting their view model or reacting to LiveData updates. I want every binding to follow the project's actual BR ids, so that renumbering cannot break view-model assignment or change propagation.

Right now this binding's setVariable compares the incoming id with the literal 23 and calls setViewModel with the cast OneOnOnePIpEvaluationVm when they match. Otherwise it returns false. setViewModel sets the 0x200 dirty flag, calls notifyPropertyChanged(23) and requests a rebind. There are nine per-field handlers, onChangeViewModelProgress through onChangeViewModelRequestPlan. Each one dirties its own bit, from 0x1 up to 0x100, only when fieldId == 0.

The problem is that both numbers are copies of values that belong to the BR class, not to this file. 23 is simply whatever id viewModel happens to get. 0 is the slot for _all. Once someone adds or renames a bindable variable, viewModel can move to a different number. After that, the layout's generated call to setVariable with the real id falls through to the else branch and the view model is never set. The failure is silent: setVariable just returns false. The comments already describe 23 as "the variable id this binding accepts for its view model", so the intent is clearly BR.viewModel.

The fix is to reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all by their fully qualified names. That avoids adding or clashing with imports. There is another way I could go: keep the literals and add a check that they match BR. But that keeps two sources of truth and still needs manual edits on every renumbering. Referencing the constants makes the compiler enforce the link. _all is conventionally 0, so the fieldId checks should behave the same as today. Using the name documents that these handlers react only to whole-value changes and not to sub-property notifications.

Edge cases: the flag values and which bit each handler sets do not change. Only the comparison constants do, so the rebind logic in executeBindings stays as it is. Other field ids still return false and trigger no rebind, as the comment says. I do need to confirm that com.ellavia.domain.BR is the BR these layouts actually compile against and really declares viewModel. A module with its own BR, where viewModel has a different id, would keep failing with the new code. Some layouts name the variable vm in their setters, like setVm in the comment and more dialogs. Those still dispatch on BR.viewModel, so the layout variable name must be viewModel for all of them. That needs a look too.

The same pattern is in many sibling bindings: FragmentGiveBadgesBindingImpl, DialogRequestHelpdeskBindingImpl, ViewDialogCommentBindingImpl, DialogNoNetworkBindingImpl, FragmentMoreBindingImpl, DialogPerformanceFeedbackBindingImpl, ViewDialogActivityLogsBindingImpl, DialogPlusInfoDetailBindingImpl and probably others. All of them should change together so that none is left on the literal. The comments that still say "23" will go stale. I'll leave them or reword them so they don't mislead.

A test should call setVariable(BR.viewModel, vm) and assert it returns true and that the view model is stored. It should assert that an unrelated id returns false. It should post a value to one of the LiveData fields with the lifecycle owner active and verify the bound view updates, which confirms the _all path. Ideally it also checks that notifyPropertyChanged fires with BR.viewModel through a registered OnPropertyChangedCallback.